The PTZ control manager has single-letter public members that callers in the real-player control have to use. The camera is `a`, the failure handler is `b`, the stream fetch type is `m`, start is `g()` and release is `f()`. Anyone reading RealplayerOpControl cannot tell what these calls do without opening the manager, and its class comment even refers to "handler b". Give these members descriptive names so the real-player code reads plainly. The behaviour must stay exactly as it is.

PtzControlManager holds three public fields: the PlayDataInfo of the camera being moved, the Handler that gets message 123 when a command is refused, and an int stream fetch type. It also has two synchronized methods besides control(), which is synchronized too. One lazily creates a single-thread executor and the other shuts that executor down and nulls it. All five carry opaque names. RealplayerOpControl touches them in three places. It creates and configures the manager and then starts it when the PTZ fragment is committed. It creates and configures it lazily before a zoom. It releases it when `destoryPtzManager` is true. I'm renaming to dataInfo, handler, streamFetchType, start() and release(), which is what the existing doc comments already say each one is.

Inside the manager, control() copies the field into a local called dataInfo and reads the handler into a local called handler. Once the fields carry those names, the locals would shadow them and become confusing. So I rename the locals to info and target. control() also calls start() itself, so a release followed by another command still gets a fresh worker; that stays as it is. The class Javadoc mentions "handler b", and that wording needs updating. The comment at the fragment site that says g() runs only on first creation should become start(). I'm only renaming, not turning the fields into constructor parameters or setters. That keeps the three call sites a one-for-one rename.

Since the fields are public, other callers in the project may still use the old names. I need to search for `.g()`, `.f()`, `.a`, `.b` and `.m` on PtzControlManager before finishing, and compilation will catch any I miss. No new test is needed beyond the existing behaviour still holding: a refused command still posts message 123 with the error code to the handler, and release still drops queued commands.